When an admin opens a client's record, edits it and saves it, the client's educational level, interests and account type are lost or overwritten. The admin never touched those fields. A save should keep every field the form shows, and the client's stored profile should stay intact.

The admin flow in the test is this. An admin opens the clients list with Clients_btn, taps omar's row, edits the address and saves with R.id.save, and sees "تم تحديث البيانات بنجاح". The list then shows the new address. The client view, Client_ViewActivity, fills address, university_major and profession from clientData, but not educational_level, interests or the account-type radio. So the save probably sends those fields as empty or default values, and they overwrite what is stored. The fix is to load those fields when the form opens, so the save writes back what was already there. Leaving them out of the update is the other option, but that depends on how the backend treats missing keys, and this is the smaller change. The same gap exists in Client_Add_Activity's edit path, where account types other than Free and Full need to survive.

The test should give omar real values: "جامعي", "الرياضة" and account_type "1". After the save it should read the backend row and assert that each value is unchanged, alongside the existing address check. I use 1 because the radio maps 1 to Full and everything else to Free. Any other stored value would be flattened to Free on this screen, which still needs a look.